The Settings screen cannot yet offer the account and app actions users expect: signing out, deleting the account, changing the LMS password, checking for and installing updates, and the notifications switch. Some of these, such as deleting the account, must leave Settings afterwards.

The settings route builds its content with only the view model, as `SettingsScreenContent(vm)`. That screen can read and change state, but it has no way to move elsewhere in the app. I am moving the settings actions onto `AccountViewModel`: logout, a guarded `deleteAccount(onSuccess)`, the update check and banner dismissal, the password sheet, and the notifications switch. Some of these, deleting the account above all, probably need to navigate once they succeed. So I pass `nav` into the settings content as well, rather than having the view model hold a nav controller. Only the screen has the controller, and the success callback is the natural place to use it.

The notifications branch in the nav host builder keeps its order. It writes the preference and updates `vm.notificationsEnabled` before any permission prompt. It now assigns `prefs.notificationsEnabled` as a property instead of calling a setter. The prefs class probably needs a matching change, which I still need to check. Tests should pin down several things:
- Turning the switch on stores and shows true even when the permission is denied.
- A second `deleteAccount` call while `LoadingState` is active does nothing.
- `checkForUpdates` clears `updateDismissed` and skips the check when one is already running.
- Settings actions that navigate reach the right route.